The visitor entry screen in the Android app has several rough edges that cause leaks and crashes. Database cursors for the location logo and for sub-locations are never closed. The sub-location list keeps growing with duplicate rows each time it is reloaded. The Play Store fallback can itself crash when no activity handles the link. Errors other than JSON parsing while reading the pass configuration are not caught. A non-success server response shows a raw "Server is not responding" message, when the user should be told the session has expired and asked to log in again.

Right now the logo query in this activity loops over `data` to read column 0 and then goes straight on to decode the bitmap, and the cursor is never closed. `getSubLocationFromDB` has the same problem with `cursor`. Its doc comment also says rows are appended to `subLocationList`, so every reload stacks another copy of the same sub-locations. The list is then checked with `isEmpty` to decide on navigation, and duplicates could make that flow behave oddly. I'll close each cursor right after its loop ends, clear the list at the top of the method, and reword the comment to say the rows replace the field. A try-with-resources block would be tidier, but an explicit `close()` keeps the change small and matches the existing style.

The Play Store method catches `ActivityNotFoundException` and then calls `startActivity` with the same https URL a second time, unguarded. If nothing can handle that intent, the second call throws from inside the catch block and crashes the app. I'll wrap the retry in its own try/catch that logs under the same "playstore" tag, and keep the existing log of `anfe`. Whether the retry should use a market scheme instead is a separate question, so I'm leaving the URL as it is.

In the pass-type parsing, the outer catch only handles `JSONException`. A null or other runtime failure in that block would escape, so I'll widen it to `Exception`. That matches the inner catch, which already falls back to saving `passType` in preferences.

In the network error branch, the path that currently shows "Error " plus the status code and "Server is not responding" through `alertDialogForAgcId` will instead call `MyUtility.alertDialog` with the "LoginFailure" type, titled "Session Expired" and saying the session has expired. I should check how `alertDialog` handles "LoginFailure", probably by sending the user to login, and confirm this branch really only sees auth-type responses rather than every unexpected status code.

For tests, I want to confirm that loading sub-locations twice leaves the list the same size, that both cursors end up closed, and that the Play Store fallback doesn't crash when no handler exists. I also want to check that a non-JSON exception during pass parsing is caught, and that the error branch shows the session-expired dialog.